The about web-view screen binding class is written against single-letter names for the data binding runtime. It extends android.databinding.l, takes android.databinding.d as its component, and overrides e(), f(), a(...) and d(). These names are unclear and fragile. Nobody reading the class can tell what it overrides, and it will not compile or behave correctly against the normal data binding API. The binding should match the standard ViewDataBinding contract in its base class, component type, included-layouts type and lifecycle methods. Its behaviour should stay as it is today: four views, no variables, nothing observed.

Today the class extends android.databinding.l and declares sIncludes as l.b. Its constructor and static bind take an android.databinding.d. The constructor calls a(...) to map four binding slots. It casts slot 1 to ImageButton, slot 0 to LinearLayout with its tag cleared, slot 2 to AutoResizeTextView and slot 3 to WebView, then calls a(root) and e(). e() sets the single dirty flag 0x1 and calls h(). f() reports pending bindings, a(int, Object, int) always returns false, and d() clears the flags. The only problem is the naming. It is unclear what each letter stands for, but the matching bindings being moved alongside this one use the standard ViewDataBinding names.

So I map each one to its standard name, going by the role each plays here. l becomes ViewDataBinding, l.b becomes ViewDataBinding.IncludedLayouts and d becomes DataBindingComponent. The static a(...) in the constructor becomes mapBindings and a(root) becomes setRootTag. e becomes invalidateAll, h becomes requestRebind, and f becomes hasPendingBindings. The three-argument a becomes onFieldChange and d becomes executeBindings. I keep the slot count, the slot indices, the casts and the flag logic as they are. Only the names move, so each cast still depends on its slot index. I could have kept the short names behind thin wrappers, but that would leave two vocabularies in place, and the sibling bindings are being converted the same way.

The standard base class also expects setVariable(int, Object). This layout declares no variables, so I add an override that returns false for every id, which matches ValidatableEditTextBinding and AboutActivityBinding. The inline comment inside invalidateAll still mentions d() and f(). It describes behaviour rather than calls, so I leave it for now, though it could be reworded later. Other bindings in the project probably need the same treatment, and any callers that use e() or the bind overload with d need a look.

A test should build the binding from the inflated layout. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false. It should also check that bind throws for a view whose tag is not "layout/activity_about_web_view_0", null included.